The service providers, RecommendationsServiceProvider included, are typed against the opaque names fe.a_2 and gg.u_2.b_2 rather than the standard provider interface and Retrofit's builder type. That makes the wiring hard to read and hard to connect to ordinary injection code. They should declare javax.inject.Provider and retrofit2.Retrofit.Builder directly, and every service provider should be consistent.

RecommendationsServiceProvider implements fe.a_2<RecommendationsService>, holds a fe.a_2<gg.u_2.b_2> retrofitProvider, and takes that same type in its constructor and in create. provideRecommendationsService takes a gg.u_2.b_2 and passes it to ServiceFactory.getRecommendationsService. It then wraps the result in jc.b_2.c. The comments call the supplied value "the builder that retrofitProvider yields", so gg.u_2.b_2 is probably Retrofit's builder and fe.a_2 probably the javax.inject.Provider contract. The names themselves are unclear, though. I'll spell out javax.inject.Provider and retrofit2.Retrofit.Builder fully qualified. That keeps the file's imports as they are and matches the sibling providers, which get the same treatment (UserServiceProvider, NewsServiceProvider, LeadsServiceProvider, NotesServiceProvider, OrderServiceProvider, MobileServiceProvider). The jc.b_2.c wrapping stays as it is, since changing it is outside this task.

The change only holds if ServiceFactory.getRecommendationsService accepts retrofit2.Retrofit.Builder. I still need to check that signature, and also check whoever calls create, because callers must now pass a javax.inject.Provider<retrofit2.Retrofit.Builder>. If fe.a_2 and javax.inject.Provider are not actually the same type, those callers stop compiling. That is the main risk. A test should build the provider with a stub Provider<Retrofit.Builder> and a real or fake ServiceFactory. It should check that get() and provideRecommendationsService return the service built from that builder, and that the type compiles against the standard interface.